Several mock-exam entity classes, namely the exam records, screening address, publish and start-test-paper entities, now live in the mock exam module's own versioned entity package instead of the corelib network service package. The mock exam service interface still points at the old locations, so it no longer compiles against the relocated classes. Update it so the service builds and keeps returning the same data types.

The service interface in the corelib mockexam package imports MockExamRecordsEntity, ScreeningEntity, PublishEntity and StartTestPagerEntity from its own entity package and its address and testpager subpackages. Those four classes have moved to the com.ixnevel.mockexam.entity.v0 tree, keeping the address and testpager subpackages. The interface's method signatures probably still use the same simple names, so only the imports need to change. The other entities it uses, FreeAlbumEntity, MockExamItemPagerEntity, WorkStatusEntity, AnswerHomeEntity and MockFilterEntity, stay where they are, along with the corelib BaseEntity, UserInfoSettingEntity and SystemInfoEntity. I leave those untouched.

I considered keeping thin copies or subclasses at the old paths. That would create two competing types, and callers would need casts, so repointing the imports is cleaner. The catch is that corelib must be able to see the mockexam module. That build dependency, and the absence of a cycle, still need a check. Every other importer of the old paths needs the same update. Gson/Retrofit deserialization should be unaffected as long as the field names did not change. Compiling the module and running a parse test on a sample response for each moved entity will confirm that.